The DAG round-trip tests only check bytes that decode as protobuf. Nothing covers a fetched block that decrypts fine but is not a protobuf DAG. Such a block should fall through to the gob decoder, and when gob also fails the error should name the content ID. A test should pin that message, so a regression in the fallback chain, or a change to the error text, is caught and not left silent.

At present the decode lambdas decrypt the raw bytes with the key and try decodeProtobufDag inside runCatching. Any throw or null result goes on to the gob path. If gob returns OperationResult.Failure, error() raises IllegalStateException with "Unable to decode DAG with content ID=$cid using gob decoder." Since that fallback swallows exceptions, a broken protobuf step would still look like a gob failure. What needs pinning is the end of the chain: the exception type and the message that carries the cid.

I'll drive this through DagRepositoryImpl.fetchBlockAlt rather than calling a lambda directly, so the fetch, decrypt and decode path is exercised as a whole. I'll use a real CryptoService with a generated key and encrypt "not a DAG", so decryption succeeds and the bytes reaching the decoders are plain garbage. The store is an inline BlockRemoteRepository. fetchByAlias returns OperationResult.Success with the sealed bytes, and every put method is TODO(), so any unexpected write fails loudly. fetchBlockAlt is suspend, so runBlocking goes inside assertThrows.

This depends on the move to app.result.OperationResult with a typed value and on decryptBlock replacing transform. The test imports OperationResult, and the constructor taking providers for store and crypto still needs a check. The gob decoder binding probably answers the "UNPARSEABLE_DAG" marker for arbitrary text. I should confirm that, because otherwise the lookup's fromJson would throw a different exception. The assertion fixes the exact message for cid "cid-1".